Saving R265 MCLR working data can leave the database partly updated: when one step fails partway through, the writes that already happened stay committed. The save should succeed or fail as a whole, so that a failed save leaves no half-written working data.

saveR265MCLRWorkingData in CimsR265MCLRServiceImpl takes a CimsR265MCLRWorkingDTO and the request, and it probably issues several repository writes. Nothing at the service level sets a transaction boundary, so each write likely commits on its own. If a later write throws, the earlier ones stay in place and the working data is left inconsistent. The class is already a Spring @Service, so the simplest fix is to mark this method with Spring's @Transactional. That wraps all its writes in one transaction, which rolls back on an unchecked exception. I prefer this to managing transactions by hand or reordering the writes, because it fits how Spring-managed services usually work.

There are edge cases to check. Checked exceptions do not trigger a rollback by default, so I need to look at what the method throws. The boundary only applies when the method is called through the proxy, not when this class calls it on itself. If the method catches exceptions and returns false, the transaction will still commit, so I need to check how failures are reported. A test should force a failure after the first write and assert that nothing was saved.